The fund redemption form opens with an empty or wrong 可赎份额 (redeemable shares). The order also goes out without the correct fund account for the chosen fund company. A user redeeming a fund needs the real redeemable amount shown, and needs orders placed against the right account.

When the order form loads, it asks for account info if the list is empty and then calls app.tradeSession.queryAccount(). For redemption (mode 1), the balance reply is where the form reads 可赎份额. That reply can only list shares that have already been fetched, and nothing fetches the fund shares (the 146/54 query) first. So I'll send TradeRequests2.transferFunds with empty account and company fields and 0, only when mode == 1, just before queryAccount. I'm relying on the replies arriving in that order. Other modes stay untouched.

In sendOrder, the fund account comes from findClientValue(jjgsdm), which does not give the account for a fund company code. I'll switch it to findAccountByCode. The ExchangeLayout transfer and status paths need the same swap.

The test should redeem 519001 and check that simple_input_3 reads 10000.00, which is 12345 / 1.2345. It should also check that 历史委托 lists the order as 已确认.